The text colour fragment in the sticker creator no longer builds. The APIs it relies on have moved or been renamed elsewhere in the project: the fragment factory's package, the layout binding, the creator view model's sticker observable and refresh call, the text sticker's state accessors, the colour update call on the view model, and the selection controller's range call. The fragment needs to use the current APIs so the editor compiles again. Its behaviour must not change: colour previews, per-character selection, the curved-text handling and committing colour edits should all work exactly as before.

Right now the fragment imports `FragmentFactory` from `navigation`. It attaches the colour adapter to `binding.recyclerView`. It reads and observes the selected sticker through `creatorViewModel.selectedSticker`. It touches the `TextSticker` through property-style members: `state`, `isCurved` and an assignable `stateTextColor`. It calls `notifyStickerChanged()` after a colour event, passes `selectedTextColor =` to `viewModel.updateColors`, and calls `selectionController?.setSelectedRange(start =, end =)`. Together with the rest of this change, each of those names is moving, so the fragment has to follow or it stops compiling.

This is a catch-up to shifted APIs, not a redesign, so I keep the control flow intact and only rename at each call site. The factory import becomes `app.fragment.FragmentFactory`. The adapter is attached to `binding.selectedLayout`, which is probably what the layout's list view is now called; I should check that the id in the XML really points to a RecyclerView-compatible view, since `attachTo` expects one. The view model observable becomes `currentSticker`, for both `.get()` and `.observe`. On the sticker I switch to `getState()`, `isCurved()` and `setStateTextColor(text)`. Those are probably plain methods now rather than Kotlin properties, so the call syntax has to change along with the name.

The named arguments need care. `updateColors` now takes its colour state under the parameter name `state`, so I pass `state = selectedSticker.getState().stateTextColor` with `textLength` unchanged. For the selection controller the new `selectRange` is called positionally. I have to keep start first and end second, because a swap would still compile and would quietly invert the range. An adapter shim that keeps the old names alive was an option, but it would spread compatibility glue around. The fragment is small enough to update directly.

Behaviour that must survive stays as it is. Curved stickers still show plain text and skip range selection. The clamp still uses `coerceIn(0, text.length - 1)`. The fallback is still 0 for start and `text.length - 1` for end, so "hello" selects 0..4. `onCursorTextChanged` still returns early when no sticker is current and does nothing for non-text stickers. It still replaces the colour state, then asks the view model to refresh with `requestRefresh()`, then calls `commitText()`, in that order. The selection listener still writes `cursorStartIndex` and `cursorEndIndex` only when the current state is a `BrasaRioText`.

`requestRefresh()` has to do what `notifyStickerChanged()` did, meaning it must notify observers of the current sticker. Otherwise the preview would lag behind the colour edit. That is worth checking in the view model before relying on it. The same goes for whether `getState()` returns the live state object. The listener mutates `stateTextColor` in place, and that only works if the object returned is the sticker's own, not a copy.

Tests should check four things. First, observing a text sticker with no saved range selects the whole text. Second, a saved `BrasaRioText` range is clamped and applied in start, end order. Third, a curved sticker shows plain text without applying a range. Fourth, a cursor event on a current text sticker updates its colour state, triggers a refresh and commits, while an event with no current sticker is ignored.